The general module has several one-line aliases that just forward to _setsetting: _savesetting, _savestring, _setuniquekey and _writesetting. Because of them, stored settings go through many different names, which makes the code harder to read and search. Every settings write should call _setsetting directly, and the redundant aliases should go away.

In the startup code, when GetUniqueKey is empty I generate a key with _generatecode, strip dashes with _tgstrreplace and lowercase it. I then store it through _setuniquekey, which only forwards to _setsetting. Right after, I read the key back and, if it is still empty, I generate and store it again, also through _setuniquekey. Since that alias returns exactly what _setsetting returns, calling _setsetting with the same key and value behaves the same. It also makes clear that the unique key is an ordinary setting.

I'm deleting the forwarders in general rather than keeping them as deprecated, so every caller has to move first. Elsewhere, the parastatika defaults use _savestring and _savesetting and need the same swap. After that, a project-wide search for any remaining use of the four alias names still needs doing, or the build breaks. A test should check that a fresh install gets a non-empty GetUniqueKey, that a second start keeps the same value, and that the document-type settings are still written.